In WebsiteForUpdate, the list setters for templates, thumbnails, domain metadatas, workflow templates and distribution addresses copy the given items into the object's existing list. If a caller passes back the same list it got from the matching getter, the setter clears that list and then copies from the now-empty list. The object ends up with no entries and the data is silently lost. Setting a list to the list the object already holds should leave its contents as they are.

Each list setter follows the rule in the comment above them: it keeps its own list instance and copies the given items into it. First, if the current list is non-null and non-empty, it calls clear() on it. Then it fills it from the argument. That works when the argument is a separate list. When the argument is the same instance as the field, which happens when a caller does a get-then-set round trip, clear() also empties the source. The copy then has nothing to copy, and the list comes out empty.

The simplest fix is a reference-equality check at the top of each setter: if the argument is the same object as the field, return at once. Setting a list to itself should change nothing, so returning early is correct. I could instead copy the argument into a temporary list before clearing, but that adds an allocation on every call just to cover the aliasing case. An early return expresses the intent more directly. Using == rather than equals() matters. A different list with equal contents must still go through the normal clear-and-copy path, so the object keeps its own instance and does not share the caller's. Null is already covered: if both the argument and the field are null, the early return just skips a setter that would have done nothing anyway.

The same pattern repeats across five setters, so I apply the guard to all five together. A test should get each list, add an entry, pass the same list back to its setter, and check that the entry is still there. A second test should check that passing a distinct list still replaces the contents.